The image model behind the community post and comment screens has a vague name. It is used by the post screen, the comment dialog, the comment view and the add-image list, and the name says nothing about what the class is or which feature it belongs to. It also does not follow the project's usual naming for model classes. That makes it hard to find and easy to confuse with other image types. The model should get a clear, conventional name everywhere it is used. Picking, uploading, showing status and saving comment images must behave exactly as before.

Today the comment dialog activity builds `CommunityImage` objects in several places. Each is built from a local path, an integer status and a server URL. On the camera and gallery results it adds a `CommunityImage(path, 111, "")` to `commentView` and then calls `uploadImg`. The upload subscriber reports to `addImgView`: 111 on start, 222 with the returned URL on success (only when that URL is non-empty), and 333 on error. One branch that already has a path adds the image and at once marks it 222, using the path itself as the server URL. When the dialog saves its state, it reads `addImgView.getPathList()` and puts the first image's server URL into the result intent. None of this logic is wrong. The only problem is the type's name, which gives no hint that it is the model for community post images.

I am renaming it to `CommunityPostImageModel`. That puts it in line with other model classes and ties it to the community post feature. I considered keeping `CommunityImage` as a thin subclass or wrapper so callers could move over slowly. Java has no type alias, though, and a leftover subclass would leave two names for one concept. The add-image list also stores and returns `List<...>` of the exact type, so mixing the two would cause generic mismatches. The class is used only inside the community module: this activity, `AddImgRecyclerView`, `CommunityCommentView` and `CommunityPostActivity`. So a single mechanical rename across every use is the cleanest route.

The public surface the callers depend on has to stay the same. That is the three-argument constructor with (path, status, serverUrl), plus `getPath()` and `getServerUrl()`. Then every call site changes only in its type name. The status values 111, 222 and 333 stay as they are. So does the path matching in `notifyUploadStatus`, which compares paths with `equals` and does not stop at the first match. The filtering of empty server URLs in `getServerImgList`, in the comment view and in the post activity also stays as is. I keep the parameter names such as `communityImage` where they still read fine, to keep the change purely about the type.

Beyond these files, the model class itself has to be renamed along with its file. `AddImgAdapter` probably binds the same type and needs updating too. I should also search for anything that refers to the class by its name as a string. That includes keep rules for shrinking, reflection-based JSON mapping, and Parcelable or Serializable use across intents or saved state. A rename there could silently break restore or parsing. The dialog passes only a URL string in its result intent, so that path is probably unaffected, but it still needs a look.

For verification, the project must compile with no references to the old name left anywhere. A test should pin down that behaviour is unchanged in four cases:

- Adding an image and then notifying 222 for the same path sets its server URL.
- A 333 notification leaves that URL empty.
- `getServerImgList` returns only non-empty server URLs, in order.
- The comment dialog's saved result carries the first image's server URL, or an empty string when the list is null or empty.